In AddConsumptionLogFragment, tapping the comments field or opening an attribute selector goes through `supportFragmentManager`, which probably does not resolve inside a fragment. It should use the fragment's own manager so the note editor and attribute selector dialogs open reliably.

AddConsumptionLogFragment extends BaseDialogFragment. Two places reach for `supportFragmentManager` to show child dialogs. One is the click listener on `consumption_comments_view`, which opens a NoteFragment seeded with `consumptionLog.comments`. The other is `showAttributeSelector`, which builds an AttributeSelectorFragment and attaches `mAttributeSelectorListener`. `supportFragmentManager` is an Activity property, not a Fragment one. Inside a fragment it probably resolves only through some helper, or not at all, so the dialogs may never show. The fragment-scoped property is `fragmentManager`, which is nullable, so the existing `?.let { fm -> ... }` blocks still fit.

I'll swap the receiver in both places and keep the bodies as they are. I could use `childFragmentManager` instead, but that would change how the dialogs are nested and how they are restored, so I'll stay with the same level they are meant to use now. A test should tap the comments view and trigger an attribute selector, then check that each dialog appears.